The data-model search factory and the code around it test and cast model descriptors against an opaque type, `com.luciad.model.e`. Readers cannot tell which models get a searcher. They should refer to the public `ILcdDataModelDescriptor` so the split between data-model and feature searchers is clear and matches the public API.

Today `DataModelSearchFactory` unwraps the model and returns a `DataModelSearcher` only when the descriptor is an instance of `com.luciad.model.e`. For any other descriptor it returns null. `FeatureSearchFactory` excludes exactly those descriptors, so each model gets at most one of the two searchers. What `e` stands for is unclear from its name. The code calls `getModelElementTypes()` and `getDataModel()` on it, which suggests it means the data-model descriptor, so I am naming `com.luciad.model.ILcdDataModelDescriptor` in both the check and the comment.

The two factories must stay mutually exclusive. That only holds if `FeatureSearchFactory`'s negated check uses the same type, so I change it and `DataModelSearcher.getElementTypes` in step with this one. I also change the other places that cast to `e`: the marshaller, `StyleValueCodec`, `LabelStyles`, the ASTERIX layer factory and the SLD supplier.

A test should check three cases. A model whose descriptor is an `ILcdDataModelDescriptor` gets only a `DataModelSearcher`. An `E` descriptor that is not one gets only a `FeatureSearcher`. Any other descriptor gets null from this factory.